The second-hand goods list screen cannot be built together with its list and search load tasks. The tasks read the filter-panel values (new or used, special, minimum and maximum price) from the activity, but the activity has no such state. The activity also passes a callback type that the tasks no longer accept. Listing and keyword search both need to page correctly again, with the filter values sent to the backend and "not set" as the default. Until this works, the goods list and its search are broken.

Today `loadList` and `loadSearch` build a `GoodsListLoadTask` or `GoodsSearchLoadTask` and pass it a `LoadCallbacks.Callback`. Those tasks extend `AsyncQueryTask<SecondHandsListItems>` and report through `AsyncQueryTask.QueryCallback`, so the parameter types need to be that interface. The tasks call `getSecondHands` and `searchSecondHands` with `activity.isNew`, `special`, `minValue` and `maxValue`, and the activity declares none of these. I am adding them as ints that default to -1, which means "not set", so an unfiltered first load sends the same sentinel for every filter. Whether the model turns -1 into "omit the parameter" still needs a look. The tasks also read `activity.keyWord` and `activity.sortKey`. `keyWord` already exists here. I still need to confirm `sortKey` exists or add it to match.

The other option is to have the activity gather the values and hand them to the task constructors. That would mean changing both tasks and every call site. The tasks already read activity fields directly, as they do for `clipId`, `size` and `offset`, so plain package-visible fields keep everything consistent. For the same reason I am dropping `private` from `listView`: code outside the activity, probably the callbacks in this package, needs to query or update the list. The adapter gets a `final SecondGoodsListActivity activity` reference and an `isLoadingMore()` that delegates to `listView`, next to the existing `hasMore()`.

Edge cases: a refresh must still request offset 0, and paging must use `data.getNext()`. A null response must leave the result empty. `isLoadingMore()` dereferences `listView`, so it must not be called before `onCreate` assigns it. A test should confirm that an unfiltered request sends -1 for all four filters, that set filter values reach both list and search requests, and that refresh resets the offset while loading more keeps it.